The surface-processing classes are empty shells today. Nothing can model a processor that takes camera frames from an input texture and hands them to consumers' output surfaces, so the code that closes or cancels surfaces and the tests built on Robolectric have nothing real to drive. I want a working model of this pipeline that runs without GL. Frames should reach registered listeners on the processor's own thread with their timestamps. Consumers should be able to request an output surface and be told when it closes. Closing a provided input surface should release its resources.

Right now the processing package has only placeholder declarations. SurfaceProcessor, SurfaceRequest and SurfaceCallback are empty classes. SurfaceListener is a fun interface with a meaningless x(). RunnableTask is also empty. Neighbouring code now needs real members. SurfaceOutputAction reads processor.outputSurfaces and processor.buffer.surfaces, and SurfaceHandler is constructed with a SurfaceProcessor. So the package has to give a usable shape to the processor and its input buffer. Robolectric provides no GL, so I model the input buffer as plain state. It holds a texture id, an initialized flag, the thread it was bound to, and the list of attached output surfaces.

The processor owns a Handler for its GL thread and wraps it as an Executor. It posts the buffer's init() to that handler, so the buffer records its thread the first time the looper runs rather than at construction. I rely on the existing FrameListener type for SurfaceListener instead of keeping the bogus x() method. When the processor gets onFrameAvailable, it posts to every registered listener through TaskDispatcher with kind 25 and a FrameInfo built from the texture's timestamp. What kind 25 dispatches to is unclear from its name. I probably need to confirm that it calls the listener's frame callback. With no listeners registered, nothing is posted.

SurfaceRequest keeps the consumer's surface. createSurface records the executor and the close callback and hands the surface back, which leaves the processor free to run the callback on the right executor later. SurfaceCallback is the runnable for closing a provided input surface. It clears the texture's frame listener, releases the texture and the surface, and decrements the processor's inputCount. Dropping RunnableTask means I still need to check that no other file refers to it.

A test should run the looper and check four things. The buffer becomes initialized, and its glThread is the handler's thread. A frame reaches every listener on that thread, carrying the texture timestamp. createSurface returns the request's own surface and stores the executor and runnable it was given. Running SurfaceCallback should leave the texture without a listener, release the texture and the surface, and lower inputCount by one. A companion test of SurfaceOutputAction should confirm that a closed request's surface leaves both outputSurfaces and the buffer's surface list.